The cache-clearing helper is named DateCleanHelper, a misspelling of "Data". That is misleading, because it cleans cached data and has nothing to do with dates. Rename it to the correctly spelled name, and keep the settings screen and the user screen injecting and using it as before.

SetActivity imports com.velrolin.animate.base.DateCleanHelper and gets it through Dagger into the cacheCleaner field. The class itself measures and clears the internal and external cache folders, so "Date" in its name is plainly a typo for "Data". I'm renaming the class and its @Inject constructor to DataCleanHelper. Then every reference has to follow: the import and field type here, the import and field in UserFragment, and the class-name strings in the SetActivity$$InjectAdapter and UserFragment$$InjectAdapter bindings. Those bindings look classes up by fully qualified name, so one stale string would fail at link time instead of at compile time.

I'm deliberately leaving the field names (cacheCleaner, dateCleanHelper and UserFragment$$InjectAdapter's dateCleanHelperBinding) alone to keep this a pure type rename. A full project search for the old name is still worth doing. To check the result, the settings and user screens should build, inject without errors, and still report and clear the cache size.